When a database operation fails, the error handlers send the database driver's own message back to the client, and that text can include the SQL. Clients should instead get the generic reason for the response code. The detailed text should stay in the server log. This needs a test that proves it for an oversized insert.

Today the SQLException, SQL grammar and Hibernate constraint-violation handlers each put the exception's errorMessage or message straight into the Rsp. The RuntimeException handler does the same with whatever message it has. A failing insert therefore sends the driver's wording to the caller, and that wording can include the SQL. I am changing each handler to use the code's reason, through RspStatus.SERVER_ERROR.reason or Rsp.getMessageByCode, while the log and stack trace still get the full text. The runtime handler must keep raw messages for ordinary exceptions, so it only replaces the message when the exception is a PersistenceException.

To cover this in a test, the test CallerController gets an ItemService. I am adding a /too-long endpoint that saves an ItemBO whose field is the given "reason" repeated 300 times, which should be long enough to overflow the column. The test should check that the response holds the expected code and the generic reason, not the database text. Which handler actually catches the failure still needs a check, because it depends on how the reactive save wraps the driver error.